In the one-picture branch of the home list adapter, the click handler for the single image captures per-item values in locals whose "bound" naming reads ambiguously next to the adapter's own state. Rename them so it is obvious they belong to the row's item, without changing click behaviour.

In the else branch, getView copies imageId, width, height and userId into final locals before attaching an OnClickListener to viewHolder.imageViewOne. The listener, on a click that is not a fast double click, records a statistic, assigns the captured user id back to the adapter's userId field, and calls onimageClick with the captured id, width, height, homeIndexData.imageUrl and homeIndexData. The names boundImageId and friends suggest some binding mechanism rather than simply the item at this position, and they sit awkwardly beside the mutable userId field the listener writes to.

I am renaming them to itemImageId, itemWidth, itemHeight and itemUserId. It is a pure rename inside one else branch: the values captured and the arguments passed stay identical, so there is nothing else to touch. Any test should only confirm that clicking still passes the row's own id, size and user id, not those of a recycled view.